When joining a super room, if the channel connection fails and no chatroom was joined, the caller's join callback is never told about the failure. The app just waits with no result. The failure should be reported at once in that case. Two related problems also need fixing. Receiving the "lay down mic" control command from the host leaves the room stuck in its changing state. Destroying the manager leaves the live and chatroom listeners attached to the core.

In the channel-connect failure path, when a "joinSuperRoom" callback is pending, the current code registers a "reportAfterExitChatroom" callback only if theChatroomID is non-null. It then always logs and calls core.quitChatRoom(). When no chatroom was joined, the quit has nothing to exit and no one calls joinSuperRoom's failed(). The comment even says nothing reports the failure. My fix moves the quit inside the chatroom branch. I add an else branch that clears theChannelID and theLiveID, calls failed(errMsg) on the stored callback, and removes it from callbackMap. I report directly rather than routing through onChatroomStopOK, because with no chatroom that path probably never fires. The comment needs updating to match.

In revControlMessage, type 2200 for an uploader sets isChanging to true before calling layDownMic. My guess is that layDownMic, or the flow it triggers, manages isChanging itself. Pre-setting it may make that call see a change already in progress, or leave the flag stuck. I still need to confirm this against layDownMic, but I'll drop the early set and keep the log.

On teardown, core is set to null while its listeners stay registered, so later events may call back into a destroyed manager. I'll call core.removeLiveAndChatroomListener() before nulling it.

Tests should cover three things. A join with no chatroom whose channel connection fails should call failed exactly once and leave no joinSuperRoom entry behind. The chatroom case should still report only after the exit. A 2200 command should not leave isChanging stuck at true.